In the personal center, a user whose only order is a shop order sometimes sees the shop-order card disappear and "no data" shown in its place. The trip and custom orders coming back empty must not hide shop orders, so that real orders stay visible.

Within PersonalCenterFragment, the branch that handles an empty trip/custom order answer hides ll_trip_new_order1 and ll_trip_new_order3, shows tv_no_data3, and hides trip_det_tv_3 and trip_det_tv_31. That is correct for its own section. But it also reaches into the shop-order views: it hides ll_trip_new_order4 and ll_trip_new_order2, shows tv_no_data4 and tv_no_data2, and hides shop_det_tv_3 and shop_det_tv_31. Answers arrive asynchronously, so if the shop ("dzorder") answer lands first, the empty trip answer afterwards overwrites it. I'm dropping those six shop-view statements so each answer only touches its own views. The shop handler probably already sets its own empty state; that needs a check.

For the test, the backend returns one shop order and no trip or custom orders. I wait until "dzorder" has been requested and all requests are done, then idle the looper. Then ll_trip_new_order4 must be VISIBLE, tv_no_data4 GONE, and tv_no_data1 VISIBLE.